The message template screen still calls the old booking and pet helpers, getServiceMenuNames and PetUtil.getPets. Those accessors have been renamed across the project. The screen needs to use the current names so it compiles against the updated model and utility classes, with no change to the generated message text.

Right now the template builder gets the menu summary from booking.getServiceMenuNames(true) and the pet list from PetUtil.getPets(booking). The Booking and PetUtil APIs have moved to new names: serviceMenuSummary(boolean) and PetUtil.findPetsByBooking. Elsewhere the same cleanup swaps PermissionUtils.getTargetSdkVersion for reading getApplicationInfo().targetSdkVersion, and swaps the DAO record counters for countCustomers and getBookingCount. This screen just has to follow. I'm keeping the same argument, true, so the summary format should stay as it is. I'm also keeping PetUtil.joinNames and the fallback to R.string.not_available for empty values.

This is a mechanical rename, so I'm not adding wrappers or keeping the old names as aliases. I still need to check that the new methods return the same types and have the same null and empty behaviour as the old ones. A test should check that a booking with menus and pets produces the same menu and pet strings as before. It should also check that a booking with no pets still falls back to the not-available text.